The live and video list screens cannot reach the server yet. The live home list, live detail, video list detail and video recommendation endpoints exist only inside the commented "PENDING" block of the API interface. They were parked there because their response models were not in the build. Those models now exist, so these endpoints should become real, callable methods with the same paths, query names and return shapes as before. The pending note should list only the models that are still missing. The scenic "must play" endpoint should also be recorded there so it is not forgotten.

Today `ApiInterface` ends with `getSportRecommend`. Below it sits a large comment block headed "PENDING" that holds method declarations whose models are not compiled yet. That block contains `getLiveHomeList`, `getLiveDetail`, `loadLiveDetail`, `getVideoListDetail` and `getVideoListRecommends`. Its header names `LiveHomeResponse`, `LiveDetailResponse`, `VideoListDetailResponse` and `VideoListRecommendsResponse` among the missing models. Because these methods are inside a comment, nothing can call them, and the live and video features have no way to load data.

Those four response models now live in the `com.norlebex.greenway.network.model` package, so the methods can move into the interface. The block's own header describes this process: methods "move into the interface above as their models land." I am following that process rather than building a separate service interface for live and video. Splitting them out would leave callers using two different entry points for one API.

I am keeping each signature exactly as it was parked. That covers the paths, the `@Query` names, and the parameter types. `getLiveHomeList` takes `page` and `size` as `String`, while `getVideoListRecommends` takes them as `Int`. `tagId`, `id`, `token` and `fromId` stay nullable. Every method keeps returning `LiveData<ApiResponse<...>>`. I write the return types with fully qualified names under `com.norlebex.greenway.network.model`. That keeps the move from depending on the file's import list, and it probably avoids a clash with any similarly named class elsewhere. It is worth a look whether plain imports would be cleaner once the pending block is gone. `getLiveDetail` and `loadLiveDetail` both map to `liveDetail` with identical parameters. I keep both names because callers may already refer to either, and Retrofit accepts two methods on the same path.

The header's missing list has to match the new state. I take out the four live and video models and add `ScenicMustPlay`. In the same block I park a `getScenicMustPlay` declaration for `scenicMustPlay`, taking `type`, `scenicId`, `page` and `size` and returning `Call<BaseResponse2<ScenicMustPlay>>`. That model is not in the build yet, so the declaration has to stay commented; placing it in the live interface would break compilation. Nothing else in the block changes. `getScenicDetail`, `getIxroVex`, `getGames` and the rest stay parked.

Other code probably needs updating too. The live and video repositories or view models that were waiting on these endpoints need a look, and any call sites that were stubbed out need reconnecting. The `LiveData` adapter factory on the Retrofit builder must already handle `ApiResponse`, since `getSportRecommend` uses the same shape. I should check that the four model classes deserialize what the server actually returns. Their field names matter more than the interface here.

A test should build the interface through Retrofit against a mock web server and call each of the five methods. It should assert the request path and the exact query parameter names and values: `type`, `tagId`, `page` and `size` for the live home list; `id` and `token` for live detail; `id` for the video detail; and `fromId`, `page` and `size` for recommendations. It should also assert that a null `tagId` or `token` is left out of the query, not sent as the string "null". Finally, it should feed a sample JSON body through each method and check that the `ApiResponse` wraps a populated model, to catch any mismatch between the model fields and the response format.